The navigation instruction interface that this spoken-instruction data class implements has been reworked. Its nested types and accessors now carry new names, such as InstructionKind instead of MessageType, ManeuverType instead of AudioEventType and LengthUnit instead of DistanceUnit. It also expects each instruction to report its deceleration and to accept a flag saying it is close to the next instruction. The class no longer compiles against that interface. It needs to implement the new contract in full, and the two new values must survive parcelling like every other field, so guidance keeps working when instructions cross process boundaries.

Today the class implements NavigationInstruction.InstructionData through the old vocabulary. Its fields are typed as InstructionType, TextData, JunctionType, RoadForm, AudioEventType, DistanceUnit and LandmarkPosition. Its overrides are named getMessageType, getTurnDirection, getMainMessageId, setRoadNumberTts and so on. The interface now uses InstructionStage, InstructionText, RoundaboutType, VoiceType, ManeuverType, LengthUnit, TunnelState and InstructionKind, with method names such as getStage, getRoundaboutType, getManeuverType and setLabel. Most @Overrides in the class now fail, and the callers in other files already use the new names. For example, GuidanceMessageBuilder calls getPriority and getSegmentCount, and InstructionNormalizer calls getManeuverType, getManeuver and getSecondaryManeuver.

I am keeping the field names and the method bodies exactly as they are, and changing only the declared types and the override signatures. Renaming the fields as well would be tidier, but it would spread the change into every place that touches the public fields directly, and that is not needed to satisfy the interface. The cost is that some pairings read oddly. getSpeed returns distance, getDistance returns speedInMetersPerHour, getPriority returns similarSideRoads, and setVolume stores followDistance. I am matching each new interface method to the old method it replaces, going by the callers. Whether those interface names describe the stored values correctly is unclear, and it still needs a look with whoever owns the interface. I will not change the behaviour here.

The interface also adds getDeceleration and setCloseToNextInstruction. I will back them with two new public fields, deceleration as an int and closeToNextInstruction as a boolean. This follows how the class already exposes everything else. Only the getter for one and the setter for the other are required, and I am not adding accessors beyond that.

The parcel code is where this can break without a compile error. writeToParcel and the reading constructor must stay in lockstep. I will append the deceleration int and the flag, written as 1 or 0, at the very end of the write. Then I will read them back at the very end of the constructor, after the distanceType index, turning the int back into a boolean with "!= 0". The read side still uses ordinals through values() for every enum, so the renamed enums must keep the same constant order as the old ones. If they do not, existing parcels decode to the wrong constant or throw ArrayIndexOutOfBoundsException, as the existing comment warns. A parcel written before this change will not contain the two trailing ints. Reading past the end probably yields zero, which leaves deceleration at 0 and the flag false, but I have not relied on that.

Beyond this class, every other implementation of InstructionData and every caller of the old names has to move over too. That includes SpokenGuidanceClient, which now calls buildInstruction and LengthUnit, and the other files that switched their imports to NavigationInstruction.InstructionData. Any code that should set deceleration or the close-to-next flag still needs wiring elsewhere.

A test should create an instance and set every field, including a nonzero deceleration and closeToNextInstruction set to true. It should attach a next instruction so the recursive chain is exercised, write it to a Parcel, rewind, recreate it, and check that all fields match, especially the two new values and the enum fields. A second case should round-trip with null enums, so the -1 markers stay aligned with the appended values.